The shadowing-sentence learning dialog no longer fits the shared pieces it depends on: the play-and-record view, the search-history view model, the Chinese-character check and its layout binding now use Kotlin property and extension style. The dialog must be brought in line so it compiles again and behaves as before: history taps, button enabling, recording completion and the Chinese-input warning.

Today the dialog wires things up through setter-style calls. It uses setOnSearchKeyword on the history view model, and setOnStateChange and setOnRecordCompletion on the play-and-record container. It calls isRecordingOrLoading() as a function, passes the input to a free containsChineseCharacters function, and sets its tap-swallowing listener on binding.layout_2. Those shared components now expose the same hooks as assignable properties: onSearchKeyword, onStateChange and onRecordCompletion. The recording state is a boolean property, and the Chinese check is an extension on the string. The binding field is now layout, so the old layout_2 reference probably comes from a renamed view id, which I still need to confirm in the dialog's XML. TranslateDialog and ReadSentenceNewAdapter have already had the same treatment, so I'm following that pattern rather than adding shims that keep the old setters alive.

This is a mechanical port, and the behaviour of every callback stays the same. While recording or loading, both shadowingBtn and splitShadowingBtn are disabled; otherwise updateBtnStatus decides. A history keyword fills the input and hides the keyboard. A completed recording goes to getAsrResult with its completion. Input containing Chinese still shows the "暂不支持跟读中文" toast and returns early. The comment above the empty listener still names layout_2, which I should check. To verify, I want the project to build, and a manual or UI check that the buttons toggle with recording state, that tapping a history entry fills the field, and that Chinese input is refused.